In the GetArcsPlayerReq Kotlin DSL, appending a whole collection with `playAvs += listOf(...)` does not compile. The bulk-append overload for `playAvs` is declared under a name Kotlin does not recognise as an operator. Users need `+=` with an iterable to work here, as it does for other repeated-field DSLs.

Right now the `playAvs` DslList has an `inline operator fun` extension named `plusAssignAll` that takes `Iterable<PlayAv>` and delegates to `addAll`. Kotlin maps `+=` to `plusAssign`, or to `plus` with reassignment when the target is a `var`. An operator called `plusAssignAll` is not a valid operator convention, so `+=` with a collection never resolves to it. The only route left is calling `addAll` directly. The fix is to rename the extension to `plusAssign` and keep `@JvmName("plusAssignAllPlayAvs")`. The JVM signature stays distinct from the single-element `plusAssign`, and Kotlin overload resolution separates the two by parameter type: `PlayAv` versus `Iterable<PlayAv>`.

The same misnamed pattern appears in several other generated DSLs, for example SearchComicResponseKt, SearchDynamicCardKt and VideoInfoKt. They should all be corrected the same way, and any other misnamed `plusAssignAll` operator should be searched for and fixed too. A test should pin down that `playAvs += listOf(a, b)` compiles and appends both entries in order after the existing ones.